The image detail screen decides how to handle results from the publish screen by comparing against bare numbers: 2000 for the request code, 4112 for the "save draft" result code, and a literal "TAG_PUB_COMMENT" extra key. If the publish screen ever changes these values, this screen quietly stops picking up new comments or saved drafts. The values should come from one shared place so both sides stay in step.

In onActivityResult, the branch for a published comment checks requestCode == 2000 and reads the FeedComment from the "TAG_PUB_COMMENT" extra. When one is present it bumps dynamic's comment_num and notifies observers, and this activity is one of them through update(). Then it clears the draft. A separate branch takes resultCode == 4112 as a saved draft and restores content, soundPath and soundDuration. These literals copy what the publish side defines, so a mismatch can creep in without any compile error. FeedPubBaseActivity probably already exposes REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT, and I need to confirm they hold 2000, "TAG_PUB_COMMENT" and 4112 so behaviour stays identical.

I'll refer to those constants directly rather than declaring local copies in FeedDetaiBaseActivity, since local copies would just move the duplication. Only the import is new. The "content", "soundPath" and "soundDuration" keys stay as literals for now because I haven't confirmed constants for them exist. The place that starts the publish activity probably passes 2000 too and is worth checking. A test should check that a 2000 result with a comment increments the count once and that a 4112 result restores the draft fields.